The data-binding implementation classes, such as the search spinner dropdown item binding, refer to the binding component as `e_2` from `g.k` and to the includes table as `ViewDataBinding.j_2`. Those names are unclear and do not match the androidx data-binding API the classes extend. These bindings should use the standard androidx types so they read and compile against the library consistently.

Right now this binding imports `g.k.e_2` and uses it as the type of `bindingComponent` in both the public constructor and the private one that takes the `bindings` array. The static `sIncludes` field is typed `ViewDataBinding.j_2`. The class already imports `androidx.databinding.ViewDataBinding` and calls `mapBindings`, which in androidx takes a `DataBindingComponent` and an `IncludedLayouts`. So the unclear names should become `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could add a local alias type, but that would keep the unclear name around and would still need to match the superclass signature. A direct rename to the library types is simpler.

Nothing about behavior changes. The view count stays 1, the root TextView still lands in `bindings[0]`, and `super` still receives 0 local fields. The same rename is needed across the sibling binding impls (ActivityNewTimeSetting, HomeUpgradeDialog, SearchSpinnerItem and others) so they all stay consistent. Callers that build these bindings, probably the generated mapper and the `*Binding` base classes, still need a look to make sure they pass `DataBindingComponent` too. A test should inflate the dropdown item layout, bind it with a null component, and check that the root TextView is mapped and that the project compiles without `g.k` references.